The generated-style Dagger component that wires ReceiptUploadActivity refers to its framework types through short, unclear names: g.a.a for providers, f.b.a.b, f.b.c_2.a and f.b.d_2.a for the scoping, instance and null-check helpers, com.jess.arms.b.a.a for the app component and com.google.gson.e_2 for Gson. These names don't line up with the libraries the project actually compiles against, so the class is hard to read and hard to build. It should use the standard javax.inject and Dagger runtime types and the real AppComponent and Gson classes, while keeping the wiring exactly as it is today.

Today the component stores every provider except applicationProvider as g.a.a<T>. It wraps the model factory and the presenter factory in f.b.a.b and wraps the caller's ReceiptListView module in f.b.c_2.a. It routes every null check through the overloaded f.b.d_2.a. The app component is typed com.jess.arms.b.a.a, and the Gson provider yields com.google.gson.e_2. Taken alone, none of these names says what it does. Judging by how each is used, though, they map cleanly onto javax.inject's Provider and Dagger's internal DoubleCheck, InstanceFactory and Preconditions.

The mapping needs care mainly with f.b.d_2.a, because it plays three roles. With one argument in the builder setters, it is a plain not-null check. With a value and a message string in the nested providers, it is the not-null check that carries "Cannot return null from a non-@Nullable component method". With a value and a Class in build(), it is the builder-requirement check. I'll convert each to the matching Preconditions method: checkNotNull, checkNotNull with the message, and checkBuilderRequirement. Mixing them up would still compile in some spots but would give the wrong exception text. f.b.a.b becomes DoubleCheck.provider, which keeps model and presenter memoized for the component's lifetime. f.b.c_2.a becomes InstanceFactory.create(module).

I'm choosing the library types over leaving local aliases or adding a small shim package that reproduces the short names. A shim would keep this file compiling, but it would carry the unclear names forward and drift from what Dagger really ships. The other components change the same way, so using the real types keeps them consistent: DaggerRegisterComponent, DaggerSearchComponent and WebComponentImpl all move to Provider, DoubleCheck, InstanceFactory and Preconditions. The other files that aren't listed probably follow the same pattern and still need a look.

One wrinkle is the presenter factory call. Once modelProvider is a Provider<ReceiptUploadModel>, ReceiptUploadPresenterFactory.create probably declares a different type argument for that parameter, likely a contract or interface type. So I'll pass it as a raw (Provider) cast, the same way the register component does. I should check the factory's signature to confirm the cast is the right fit rather than something that hides a real mismatch.

Everything else stays as it is. The assignment order in initialize() stays, with the presenter last. The builder still checks module before appComponent, and repeated setter calls still overwrite each other. ApplicationProvider is still held by its own class rather than the interface, and the Javadoc there now names Provider instead of g.a.a. Each nested provider still calls its accessor (h, b, a, c, d, f) on every get(). The types com.jess.arms.d.k, com.jess.arms.c.e.c_2 and com.jess.arms.d.f_2 keep their current names. What they are is unclear to me, so renaming them is out of scope. The constructor and initialize() now take com.jess.arms.di.component.AppComponent, and I need to confirm that ReceiptUploadComponent.Builder declares appComponent with that same type, or the @Override breaks.

A test should build the component with both inputs and inject an activity. It should then check that build() with the module missing fails naming ReceiptListView, and with appComponent missing fails naming the AppComponent class. It should check that a setter given null throws immediately. An app component whose accessor returns null should make get() fail with the non-@Nullable message. Finally, repeated presenterProvider.get() calls should return the same instance, which confirms the scoping survived the change.